The JNI bridge no longer builds. The classes it calls into have been renamed: the game instance's listener fields and their interface types, the permission and settings helpers, the network-type, compass, subpackage, run-queue, system-info and audio-stream utilities. The bridge still refers to the old names throughout. I want the bridge brought back in line with those classes so the project compiles again. Every native callback must behave exactly as before: the same null-check bail-outs, the same weak-then-strong listener fallback, and the same reply codes and messages. The native side sees no difference.

The bridge is a long list of static entry points. Each one usually hops to the UI thread, fetches the current game instance and hands the request to a listener or helper held on that instance. Many of those references are now stale. The instance exposes the custom-command handler as callbackListenerRef, a WeakReference<GameHost.DataRequest>. The permission provider is now gameViewListenerRef / gameViewListener of type GameBridge.PermissionManager. The query-exit listener is loadListenerRef holding a GameBridge.PathCallback. The preview handler is frameListener, a GameHost.ListRequest, with pluginManager as the PreviewImageCallback. The pending image request lives in pendingBundle and needWritePermission. PermissionAuthorizer's provider slot is now permissionManager. Code that still says customCommandHandlerRef, permissionProviderRef and the rest cannot compile.

Nothing here is meant to change behaviour, so I am treating it as a pure rename and keeping the control flow identical. I could add adapters or leave deprecated aliases on the game instance so both spellings work. That would keep two names for one field alive and invite drift. The other classes have already moved, so the bridge should follow them directly. Method names change along with types. The custom command is now dispatched through handle(result, runObject). The permission request goes through authorizePermission, and a JSON failure is reported through notifyAuthorize with the same "invalid permission string" message. Query-exit calls onPath. The provider's map is read with getPermissionStates. The settings dialog is opened through stateListener.start(settingHelper, permissionStates).

The edge cases I must not disturb are the subtle bail-outs the comments describe. A null weak reference for the command handler still ends the request with no reply. A cleared referent still fails with "unsupport". The permission path still returns silently when the weak ref was never set, even though a strong fallback exists. Only the first element of the scope array is used. The settings path still replies "{}" with code 0 for a null map. It still treats a key with no mapped Android permission as false, and it still sends code 1 with "open setting dialog fail" only when the dialog handler is missing. The chooseImage path still starts the picker immediately when permission is granted. Otherwise it stores one pending request under code 65001. The nearby comment still says pendingChooseImage, which I should update to the new field name while I am there.

The utility calls also need to follow their classes. Network type comes from NetworkTypeUtils. The compass entry points become startCompassIfIdle, startCompass and stopCompass. The subpackage dedupe set is read and cleared through getPendingSubpackages, and loading goes through loadSubpackage. System info comes from SystemInfo.getSystemInfo. The audio stream uses release and setAudioID. The run queue uses runOrQueue everywhere the old post was used. The game-login listener type moves under GameHost. The ad module's native-ad classification setter has an unusual spelling. I will match whatever that module actually declares, and I still need to check it there rather than assume.

I also need to confirm a few things against the real declarations. That includes the exact types of the instance's permissionManager and activityResultHelper fields, and whether PermissionHandler exposes TAG, permissionTypeFromName, permissionToAndroidName and isGranted as statics. The bridge depends on all of them, and the compiler will flag any mismatch.

For tests, a clean build is the first gate. Beyond that I would pin down the behaviour the comments promise. A custom command whose handler has been collected must still produce an "unsupport" failure carrying the same callback id. A provider missing from the weak slot must fall back to the strong field. The getSetting JSON must report true only for keys stored true whose mapped Android permission is granted. A subpackage name already pending must not be loaded twice until onLoadSubpackageComplete removes it.